The App class keeps several single-use locals that only rename a value read once: the ad-unit array length in onCreate and in the rotation step of loadAd, and the current time in loadAd and isCooldownOver. They add noise without adding meaning. This is a readability cleanup that should leave the ad rotation, the show-ad check and the cooldown check behaving exactly as before.

Today onCreate stores AdUnitIds.adUnitIds.length in adUnitsLength only to pass it to Random.nextInt, and loadAd does the same before checking whether adIndex is the last index. The next-load check in loadAd and isCooldownOver each put System.currentTimeMillis() into currentTime just before one comparison. Each local is read once, right next to where it is set, so inlining the expression reads just as clearly. I am not pulling the length into a field or helper. It is a cheap array access, and the existing comments about nextInt throwing on an empty array and about the wraparound order already explain the intent.

The behaviour has to stay the same. The rotation still wraps to 0 when adIndex equals length minus one and otherwise increments. An empty array still makes nextInt throw. Both time comparisons keep their strict less-than. Each inlined call reads the value once, at the same point the local did, so nothing changes in timing. A test should pin down the wraparound sequence and that the cooldown ends only once the current time has strictly passed cooldownEnd.